Several Robolectric test classes each carry their own private helper that waits for a toast with a given string resource. The copies have drifted: some forget the toast after it appears and others, including the update-check test, do not. Some also repeat the steps that open the online library. Waiting for a toast should be one shared behaviour, the same in every test. That keeps the suites consistent and stops them from diverging again.

In the update test, a private static toast(int) resolves the string through RuntimeEnvironment's application. It then waits with Host.waitFor until ShadowToast.getTextOfLatestToast() equals that string. It does not call ShadowToast.reset(), unlike the copies in the account and online tests. I want Host to hold one toast(int) that waits and then resets, plus one online() that opens the online root. Every test class should call these instead of keeping a local version. That is better than choosing one copy and pasting it around again, because the difference in reset behaviour is exactly the drift I want gone. The download test's hotSongs should use Host.online() too. It currently waits for rows starting with "热门歌曲", while online() waits for the "在线音乐库" caption, so that wait changes slightly.

For this class, the switch means the toast is now cleared after each match. The two waits here look for different strings, newest_version_current and then msg_downloaded_update_package_failed. Clearing the first should not affect detecting the second, though it is worth re-running the test to confirm. Once the helper moves, the RuntimeEnvironment and ShadowToast imports are unused here and can go. The test should still check both toast texts along with the existing dialog and file assertions.